The Flow A application test seeds the organizer, co-organizer, undertaker and promotion-unit lists and the applicant declaration straight into the local database, so it never goes through the operating-department screens a real user fills in. That hides a real failure: after saving those screens the hub should show the section as "已填写", and nothing currently checks that it does. The test should fill the department the way a user would and still see every hub section ticked. The payment step should also check that the notice shows the remittance account and that the sent message carries the payee, bank and account.

Right now `flowASubmitsTheFilledFormAndForgetsIt` builds one `ACompetitionParam` with `gradeSpecificType = 2` and `authenticationType = 1`. It puts a single `CompCoOrganizer()` list into all four unit fields and sets `applicantDeclaration = true`. It then opens the hub and asserts that the five content rows, including `tv_operating_department_content`, read "已填写". The operating-department section is never touched through its UI, so the test proves only that the hub reads the database correctly. It does not prove that the screens write what the hub expects.

When I trace the real path, `OperatingDepartmentInfoActivity` saves with `applicantDeclaration = true` and the two type keys. The sponsor, organizer and co-organizer editors save their own lists. Nothing ever writes `compPromotionUnitList`, yet the hub seems to require it, because the seeded data supplies it and the department row only reads "已填写" with it present. A user who fills every screen probably never sees the section ticked.

The fix in the activity is to have its save also write the promotion-unit list: keep the stored list when `query()` returns one, and write an empty list otherwise. I prefer this to teaching the hub to ignore the field. The hub's check stays as it is, and no screen edits promotion units anyway. I should still confirm that the hub treats an empty list as filled and not only a non-null one.

The test keeps seeding basic info, city, foreign management and user name, because those sections have their own screen coverage in `FlowASectionsTest`. For the department I open `ll_operating_department_information` and walk `rv_operate_department` rows 0, 1 and 2 into `OperatingSponsorActivity`, `OperatingOrganizerActivity` and `OperatingCoOrganizerActivity`. I type one unit name in each and save. I reuse `unitRow` and `type` from the `FlowBSectionsTest` companion. The co-organizer row holds a `UniversalEditView` under `tv_name`, which the `type` helper probably doesn't reach, so there I set `binding.etValue` directly. The save buttons differ between the screens (`btn_save` on the sponsor screen, `btnSave` on the others), so I need to match each one. Then I tick `cb_applicant_declaration` and save the department.

The hub probably reads its content labels when it is created, so I reopen it with `hub(2, 1, 0)` before asserting, and `hub` becomes a `var`. `findViewHolderForAdapterPosition` can return null if the list hasn't laid out. The department screen's rows should already be bound by the time I click them, but a null there would show up as an NPE, not a wrong assertion, which is at least easy to read.

In the payment test I add two checks after the dialog opens. First, `tv_remittance_account` reads "银行账号：1100 0000 0000 0000 0001". Second, after "发送成功", I fetch `pageSysMessage` through `TestAccounts.post` with the logged-in token from `LoginManager` and assert that the body contains "户名示例体育赛事有限公司，开户行示例银行北京分行营业部，账号1100 0000 0000 0000 0001". That ties what the dialog shows to what the backend actually sent. Together the two changes pin down the behaviour that matters: a department filled only through its screens ticks the hub, and the payment notice carries the full remittance details.